The RebaseTest UI test gets the Mylyn task list's table by calling a "getControl" method on the view's selection provider through Java reflection. That is fragile, opaque and silently untyped. The test should reach the task table through a plain, compiler-checked call.

Right now RebaseTest opens the "org.eclipse.mylyn.tasks.ui.views.tasks" view and takes its site's selection provider. It then looks up a method named "getControl" on that provider's runtime class, invokes it, and casts the result to an SWT Table. This works, but a renamed or missing method only shows up at runtime as a reflection exception. It also hides what type the test actually depends on. The test already relies on the provider being a table-backed viewer, since it sets a StructuredSelection from table.getItem(0).getData(). So I'll cast the provider to JFace's TableViewer and call getTable(), which needs only a new import.

The assumption stays the same: if the provider isn't a TableViewer, the test fails, now with a ClassCastException instead of a reflection error. I probably should check that the provider this view registers really is a TableViewer and not just something that exposes getControl. The rest of the flow is untouched: selecting the first item, clicking "Activate", then "Rebase task (TST)".